Parameters on the listener registration methods in ServerDataDispatcher, and the same pattern across other classes, are marked with an annotation that isn't the standard AndroidX nullability one. Tools and callers therefore get no proper non-null contract. These should use the standard AndroidX non-null annotation so the null-safety intent is recognized.

Right now ServerDataDispatcher imports androidx.annotation.HindiEnsureOrdinals and puts it on the GroupListener parameter of addGroupListener and removeGroupListener. The name is unclear. Lint, Kotlin interop and IDE inspections key off androidx.annotation.NonNull, so the parameters carry no nullability contract they recognize. The methods just add to and remove from groupListeners, so passing null would quietly put a null entry in that collection. That probably breaks whatever notification loop iterates it later.

The fix is to swap the import and both usages for androidx.annotation.NonNull. Runtime behavior stays the same, because I'm not adding a null check. The same annotation appears in many other classes, including the view models, ad helpers, AppStartupHelper, VipExpireManager and adapters, so the switch has to happen everywhere at once. Otherwise the old import stays referenced. There is no meaningful unit test for this. The check is that the build compiles and lint sees the non-null parameters.